The key handling in the game canvas compares key codes against bare numbers: 49 to 57 for the digit keys, 48 as the base for working out the lane, 50, 56 and 53 for menu up, down and select, 42 for '*', and 35 for '#'. Comments are needed just to say what each number means. I want these checks to read as the keypad keys they are, so the code explains itself and is hard to get wrong. Game behaviour must stay exactly the same: '1'..'9' still pick lanes 1..9, and the soft-key codes still work as they do now.

Today keyPressed in GameCanvas loops i from 49 while i < 58 and sets selectedLane to keyCode - 48. The menu switch uses case 50, 56 and 53 next to -1, -2 and -5. The pause and menu checks test 42 and 35 alongside the soft-key codes. These numbers are the MIDP Canvas keypad codes, which are the ASCII values of the digits, '*' and '#'. Canvas already defines KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, and GameCanvas extends Canvas, so it inherits them and can use them directly.

I'll swap each digit literal for its inherited constant. The loop becomes KEY_NUM1 through KEY_NUM9 inclusive. That is the same range as 49 to below 58, because KEY_NUM9 is 57. The lane becomes keyCode - KEY_NUM0, where KEY_NUM0 is 48, so '1' still gives lane 1. These constants are compile-time values, so they still work as switch case labels. The comments that only translated numbers can then shrink. I'll leave the negative codes and the 21/22 codes as they are. They are device-specific soft-key and navigation values with no Canvas constant, and game actions would behave differently, so their explanatory comments stay.

The menu canvas has the same literal checks (35, 42, 50, 52, 53, 54, 56) and should get the same treatment so both canvases read alike. The submit form is worth tidying the same way. Its Command types 1 and 3 become Command.SCREEN and Command.CANCEL, and its TextField constraint 0 becomes TextField.ANY. Its gameState writes go through PumpItUp.gameState, which the menu canvas already does, rather than through the midlet instance. A test should confirm that keys '1' and '9' set lanes 1 and 9, that '0' does nothing, that '2', '8' and '5' still move and select in the menu, and that '*' and '#' still open the menu and pause.